Many method and helper names around the main browser screen describe something other than what they do. loadingState is really "is the activity resumed". checkPromptsOnResume only puts the current tab's title in the address bar. showView only shows the progress bar. tabAction loads a URL in the current tab. Several names carry a stray "From" or "Coroutine" suffix. These names mislead anyone reading or changing the tab and lifecycle code, including tests. Please give them names that say what each does, with no change in behaviour. Callers in the tab listener and tests should be updated to match.

MainActivity keeps a MutableLiveData<Boolean> named loadingState. onResume sets it to true and onPause sets it to false. An observer wired up in onCreate through observeLiveDataCoroutine calls onResumeWork when the value is true, and that resumes the current WebView if any tab exists. Nothing in it is about loading; it tracks whether the activity is resumed. The helper name also mentions a coroutine, but it is a plain LiveData observe bound to the activity lifecycle. So I want resumedState, observeResumedState and resumeCurrentWebView. The flow stays the same: set on resume and pause, and the observer resumes the WebView only on true.

Several other names have the same problem. checkPromptsOnResume checks no prompts. It returns early when there are no tabs and otherwise sets the edit-search title from the current WebView's myTitle, so showCurrentTitle fits. showView only makes mainProgressBar visible, and showProgress calls it for progress in 1..99, so showProgressBar is clearer. tabAction just delegates to activity.loadUrl, which matches how handleIntent uses it for the privacy URL and ACTION_WEB_SEARCH, so I'll call it loadInCurrentTab. loadUrlCoroutine becomes loadUrlInTab, since it takes the SwipeableWebView and a URL. The "From" suffix on getTabsSheetFrom, closeAllTabsFrom and closeTabFrom adds nothing, so those become getTabsSheet, closeAllTabs and closeTab. ActivityFlowCollector only opens a new tab for each true emission, so NewTabCollector describes it better.

I could have merged some helpers back into MainActivity, since showProgressBar and loadInCurrentTab are one-liners. I'm keeping this to renames only. Moving code as well would make the behaviour-neutral claim harder to check, and the top-level helper files work as they are. Renaming in place keeps each call site a straight substitution.

The renames have to be applied everywhere. TabEventListener calls getTabsSheetFrom twice in onTabSelected, checkPromptsOnResume in onNewTabClicked and in refreshAfterDelay, closeAllTabsFrom, and closeTabFrom. Its comment about prompts being checked 300 ms later should now talk about the title. onRenderProcessGone calls closeTabFrom with the index of the dead WebView, and refreshWebViews calls checkPromptsOnResume after re-attaching the tab. TabsFindEngineTest uses getTabsSheetFrom to reach the sheet view. Whatever uses ActivityFlowCollector also needs updating. Anything else that refers to these names, such as other tests or resources using them reflectively, probably still needs a search, because a missed reflective reference will break behaviour rather than compilation.

I need to keep the existing guards exactly. Both showCurrentTitle and resumeCurrentWebView check that tabs are not empty before touching getCurrentWebView. onPause clears resumedState before pausing the WebView and before super.onPause, and I'll keep that order. closeTab still opens a blank tab when the last one is closed and otherwise refreshes the WebViews, then resubmits tabs to the sheet's adapter if the sheet exists.

For tests, the existing TabsFindEngineTest should pass unchanged apart from the getter name. It opens the tabs sheet, taps new tab and expects tabCount to become 2. A focused test could also pin down the resume path. Driving the activity through pause and resume should move resumedState from false to true and call onResume on the current WebView. The address bar should show the current tab's title after a new tab is opened or a tab is selected.